The story-info and pop-story requests subscribe with `Schedulers.c()`, a scheduler whose meaning is unclear and which may not resolve. Network requests elsewhere in the app are moving to the standard RxJava IO scheduler. These two should match, so the app builds and behaves consistently.

Both `getStoryInfo` and `popStory` build their request through `MyHttpUtil.getInstance().mApi!!` and then call `.subscribeOn(Schedulers.c())` followed by `.observeOn(AndroidSchedulers.mainThread())`. `c()` is not a name I can tie to a documented RxJava 1 scheduler. Across the other helpers the same pattern, `a_2.c()` for subscribing, is becoming `Schedulers.io()`. So `c()` here is meant as the IO scheduler, and I switch both call sites to `Schedulers.io()`. I don't pick `computation()`, because these are blocking HTTP calls. I still need to confirm that this file imports `rx.schedulers.Schedulers` and not some other `Schedulers`.

The `observeOn(AndroidSchedulers.mainThread())` part stays as it is. That matters because `popStory`'s callback relies on running on the main thread so `onSuccess` can build dialogs. A test should pin down two things: the request is subscribed off the main thread, and both the success and error callbacks of each function are delivered on the main thread.